The library exposes far more of the LCDUI API than the applications it runs actually call. List, Form, TextBox, TextField, StringItem, Canvas, Font and Ticker all carry methods that nothing uses. The Choice interface also declares a full set of element operations, which forces every implementer to keep them. The wanted outcome is a slimmer set of classes that keeps only the operations in real use and still behaves the same for them. This probably matters for footprint on constrained devices.

List today implements Choice by forwarding each call to its internal fChoice while holding Device.gLibraryLock. That covers size, getImage, insert, delete, set, isSelected, getSelectedFlags, setSelectedIndex and setSelectedFlags, alongside the ones callers do use: getString, deleteAll, getSelectedIndex and the method after getImage. Choice declares all of these abstractly, so List cannot simply drop the wrappers. The cause is the interface. If I shrink only List, the class will no longer compile.

So I strip Choice down to its TEXT_WRAP constants and then drop the unused wrappers from List. The survivors keep the same lock-and-delegate pattern; they just stop being interface overrides. Anything else that implements Choice, probably a ChoiceGroup, still needs a look so that it stays consistent. The same trimming goes through the other classes. Form loses its item-array constructor, insert, delete, set, size and append(Image). Because insert goes away, the insertImpl helper has only one caller left, so I fold its ownership check, fScreen assignment, addElement and itemsChanged into append. TextBox loses its forwarding methods and TextField loses delete, getMaxSize and getConstraints. Canvas loses the unused key constants and capability queries, and Ticker no longer needs its Device import.

Before removing anything I have to search the project for internal callers, such as uses of Form.size, Font.getHeight or Canvas.serviceRepaints, and redirect them to the package-private equivalents like getHeightImpl. A test should check that Form.append still returns the new index and still throws IllegalStateException for an item that already belongs to a screen. It should also check that List's remaining getters return the same values as before.